Several classes in the app use clumsy variable names such as localFlashOn, paramRuntimeException, localBufferedReader, localIterator, localNotification and localContext. These make the code harder to read and maintain. Rename them to short, plain names without changing any behaviour.

In FlashlightWidget, onClick keeps the old torch state in localFlashOn before it flips flashOff, then passes that old value to setTorch. The comment explains why it passes the old state. The catch block around camera.release() names its exception paramRuntimeException and logs it through Crashlytics. Neither name adds anything, so I am renaming them to flashOn and e. The same "local"/"param" prefix pattern shows up in MemoryData, AppListAdapter, NotificationMaker and WeatherDetailActivity's getWindDirection, and I am cleaning it up there in the same pass.

This is a pure rename, so the main risk is missing a reference or shadowing another name. In onClick, flashOn must not clash with any field. The class has flashOff, and I should check there is no flashOn field. Because the value passed to setTorch is unchanged, any test should only confirm that toggling still lights an unlit torch and turns off a lit one.